Reading a batch of queued objects back from the database returns one object more than the configured batch size, because both id bounds are inclusive. Each batch should hold at most bufferSize objects, so that downstream batches stay within the limit callers rely on.

The read in QueueDBWork sets bufferEndId to bufferStartId - 1, then binds the select's lower id bound to bufferStartId and the upper bound to bufferStartId + bufferSize. Both bounds are inclusive, as the comment next to them says, so a start of 1 and a size of 100 covers ids 1 through 101. That is bufferSize + 1 rows. A batch filled from the database then breaks the bufferSize contract that anything consuming the batches probably assumes.

The fix is to bind the upper bound to bufferStartId + bufferSize - 1 and keep the inclusive query as it is. The other option, making the upper bound exclusive in the SQL, touches the statement text, and every caller of selectTags would need checking. The finest log message and the comment need the same adjustment so they match the real range. A test should write a number of rows that is not a multiple of the size. With a size of 10 and 25 rows, reading should give batches of 10, 10 and 5, all 25 objects in order, and no duplicates.